Once logged in, the call screen never shows whether the door station is still reachable. The ring icon and the status line ignore the station going silent, so the user can't tell the door has stopped answering. The screen should show online or offline while the login stands.

InCallFragment's setSpeakerOnOff(int) is an empty override today. Despite its name, it is the callback that reports the door station's reachability while logged in. Value 3 means the station answered the last check and 2 means it did not. Values 1 (not logged in) and 4 (a call coming in) are already handled by showStatusCode. Because nothing happens on 3 or 2, the ring icon and main_title_status stay on whatever they last showed. I'll fill in this callback rather than route these codes through showStatusCode, so the login and incoming-call paths keep their existing behaviour. On 3 I hide the status text and set room_online. On 2 I show state_network_error and set room_offline. Any other value is left alone.

The test in CallScreenTest extends the existing login case. It checks the online icon and the hidden status first. Then it stops the door station, restarts the observer and idles. It expects room_offline, the network-error text and a visible status line.